When a web page screen closes, its WebView is cleared but stays alive. Its cache, history and form data are wiped, yet it is never torn down. This probably leaks the view and its native resources. The WebView should be fully released when the activity is destroyed.

Right now `onDestroy` checks `web_main` and calls `clearCache(true)`, `clearHistory()` and `clearFormData()` before `super.onDestroy()`. Nothing ever calls `destroy()`. The WebView still sits in its parent layout and keeps its native state. A WebView that is not destroyed probably holds a reference to the activity context, so the closed screen can't be collected. The usual fix is to detach the WebView from its parent and then destroy it. Calling `destroy()` while it is still attached can cause trouble.

I'll guard the detach with `web_main.getParent() instanceof ViewGroup`, which also skips a null parent, and then call `web_main.destroy()` after the clears and before `super.onDestroy()`. This needs an import of `android.view.ViewGroup`. `ReadReportWebActivity` has the same teardown pattern, so I'm making the same fix there. I'll check whether other web screens in the project need it too. A test should confirm that after destroy the WebView has no parent and the activity can be collected, for example with a leak checker.